The boolean passed into the sync connect path is misnamed. In SyncDeviceController.connectToSync it is called isCasting, while related classes call it onTV or launchApp. This hides what it means, which is whether the connection is a reconnect. The parameter should be named for that meaning everywhere so callers pass the right value.

Right now SyncDeviceController.connectToSync takes a boolean named isCasting and passes it straight through to channel.connect, along with the config, getChannelDisplayName() and the callback. The controller never reads it. Further down, the channel-side implementation in SyncStateExtension names the same slot launchApp, and the extensions above name it onTV. A reader can't tell which meaning is real, and a caller could easily pass the wrong flag. From how it is used, the value means "is this a reconnect". So I'm renaming it to isReconnect here and in AppDisconnectionExtension and SyncLaunchConnectionExtension. In SyncStateExtension it becomes isResumeConnect, and the String slot there goes from appId to alias, which matches the display name the controller passes.

This is a rename only. Values flow exactly as before, so behaviour doesn't change. I'm not switching to an enum or an options object, because that would touch every call site for no behavioural gain. Callers that pass a literal still need a look to confirm the value really means reconnect. Existing connect and launch tests should pass unchanged. A useful test would check that the flag reaches channel.connect unchanged.